The node-emitting code in the voucher wallet item content, and in several other composables, declares its locals and its applier check with unclear or project-local types: `e$a`, `LocalValues` and `NodeApplier`. These are not what the Compose runtime actually hands back. The declarations should use the standard Compose and Kotlin types, so the code type-checks cleanly and reads the same way as every other emission site.

Right now the column emission reads `composer.getCurrentCompositionLocalMap()` into a `LocalValues`. It stores the node factory in a variable typed `e$a`, whose name is unclear, imported from `androidx.compose.ui.node`. It then guards with `composer.getApplier() instanceof NodeApplier` before calling `invalidApplier` and throwing. My plan is to type the local map as `CompositionLocalMap`, which is what that getter is declared to return. The factory becomes a plain `Function0`, since the factory is just a no-argument constructor lambda. The guard becomes an `Applier` check, which is probably what `getApplier()` is declared to return.

I'd rather retype the locals at each call site than keep local alias types around. The aliases only hide what the runtime API really returns. The same pattern appears in the animated-visibility, box-with-constraints, icon-with-label, section, savings-benefits and top-up review files, so all of them change together. Other emission sites probably follow this pattern and still need a look. This file already imports `Function0`, so swapping the `e$a` import for it leaves a redundant import that is harmless but worth tidying. The comment above the guard still names `NodeApplier` and should be reworded to match the new check. A compose UI test that renders each of these composables should still emit its nodes and lay out normally.